The account-check test seeds balances and reads back which codes were queried through shared static state on CoreSystem (its LEDGER and ASKED fields). That state is going away, and it already couples the test to CoreSystem's internals and risks leaking between tests. The test should still check the local-failure path of chkKM without depending on that shared state.

Right now the test inserts two mappings, HD01→1002.01→EX1 and HD01→1031.01→EX2, then puts a BigDecimal triple for EX1 into CoreSystem.LEDGER. It expects chkKM to throw a ServiceException, because the local result SQL from getAllKMSql cannot run on H2. After that it asserts three things: CoreSystem.ASKED equals [EX1, EX2], the message contains "OtherException接口操作成功,本端操作失败", and T_F_SC_CHECK_RESULT holds 3 rows. The LEDGER and ASKED fields are mutable statics, probably being dropped from CoreSystem in the accompanying work. Clearing them between tests would keep the coupling alive, so I'd rather not go that way.

So I drop the LEDGER seed and the ASKED assertion. Both CoreSystem and BigDecimal then become unused imports, and I remove them too. What the test still needs to pin down is the contract a caller can see. The remote step succeeds and the local step fails, which the message text shows. The rows written before the failure stay persisted, which the count of 3 shows. I lose the direct check that both external codes were queried. If that ordering matters, it probably belongs in a test of the service's collaborator rather than on global state. The other tests that touch CoreSystem still need a look.